The trial screen's power button keeps working after the fragment's view is gone. Its click subscription, and any appliance-model request it has started, are never cancelled. If the user navigates away while a request is in flight, the result can still arrive and run code that touches the fragment, such as opening the no-network screen via requireContext(), after the view is destroyed. Leaving and returning to the screen also stacks up stale subscriptions. These should be torn down together with the view.

Right now onViewCreated subscribes to RxView.clicks(binding.power) and throws away the returned Disposable. Inside each click it subscribes again to the Ir02Apis().web.getApplianceModelDetail chain, and that Disposable is discarded too. Nothing ends either subscription. The click stream holds a reference to the old binding's view. The network chain's callbacks call requireContext() when errors occur, so a late response after onDestroyView can crash or do work on a screen that is gone. I'll keep one CompositeDisposable on the fragment and add both the click subscription and each per-click request to it. Then I override onDestroyView to clear it before calling super.

I'm calling clear() rather than dispose() on purpose. The fragment instance can outlive its view and get a fresh onViewCreated later, and a disposed composite would immediately dispose anything added to it afterward. Tying the lifetime to the view rather than to onDestroy matches where the binding-based subscription is created.

The per-click requests pile up in the composite while the view lives, which is acceptable. The comment noting that two taps send two requests still applies; I'm not changing that behaviour here. A test should check that once the view is destroyed, an in-flight request's result no longer reaches its callbacks, and that re-creating the view re-arms the button.